The help dialog activity no longer matches the view and controller APIs it uses, so the module cannot build. It should compile again against those APIs and keep working as before: show the help view, attach it to the controller so a saved request is redisplayed after recreation, and send responses back.

In onCreate, HelpDialog passes view.rootView to setContentView. HelpView probably exposes its root through a getRootView() function rather than a Kotlin property. Kotlin does not let me read a Kotlin-declared function as a property, so I call getRootView() directly. I keep the view's shape as it is rather than turning it into a property here. The other view interfaces in this pass each move their own way, and the help view needs a look on its own terms. The controllerHolder field gets an explicit Lazy<HelpController> type, probably because the type the controller { } helper infers does not fit the by delegation. TermsAndConditionsWebActivity gets the same fix.

Nothing else in onCreate or onRequestReceived changes. A test should pin down that recreating the activity still redisplays a saved request once the view is attached, and that responses still reach the activity as responseSender.